The where-to list fragment still calls helpers by short or vague names: the database singleton and its cursor lookup are reached through single-letter methods, colours come from a one-letter ContextCompat call, the spoken tab-switch message goes through a generic "announce" helper, and the module is asked to "load venue" when it loads food-and-drink places. The rest of the app is moving to descriptive names for these same helpers. This fragment should match, so it reads clearly and keeps compiling against the renamed APIs. Its behaviour, layout and accessibility output should not change.

Right now the fragment, once its adapter is wired to the list, asks its FoodAndDrinkModule to loadVenue for the stadium id. When the module reports back through showVenue, it gets the places cursor from AndroidDbDropbox via the one-letter singleton accessor and lookup. It fills placesMap plus the in-stadium and nearby lists, then reads a second cursor for contacts, which are tied to places through placesMap by placeId. The two tab handlers restore scroll position and swap the tab backgrounds. They set text colours through ContextCompat.c, flip the adapter's in-stadium flag, and call Utils.announce with a string resource before updating content descriptions.

None of this is broken at runtime. The trouble is naming. The shared helpers are being renamed across the app, and sibling fragments already switch to AndroidDbDropbox.getInstance().getCursor. A leftover caller here would stop compiling or keep the confusing names around. "announce" also hides that it sends an accessibility announcement. The module call is misnamed as well, because what it loads is food and drink for a stadium, so loadFoodAndDrink says what it does.

I'll keep this to a pure rename at each call site: getInstance/getCursor, ContextCompat.getColor, Utils.sendAccessibilityAnnouncement, and loadFoodAndDrink. I could also tidy the raw numeric resource ids or add a null check on the cursors while I'm in here. I'll leave those alone so this stays a rename with no behaviour change. The other files being changed alongside are mostly doing the same kind of renaming, for example SelectStadiumFragment's list helpers, though its fragment transaction also gains an R.id.container argument. Mixing fixes in here would blur that.

The edge cases stay exactly as they are. The contacts lookup still relies on places being read first. The cursors are closed as before. The announcement and content-description strings still use the same resource ids for each tab. I do need to confirm that FoodAndDrinkModule actually exposes loadFoodAndDrink with the same argument and still calls back into showVenue with both queries. Otherwise the rename would quietly break loading. The same check applies to the Utils and ContextCompat methods matching the old signatures.

For testing, a fragment-level check should pin down that opening the screen triggers exactly one food-and-drink load for the stadium id. It should also check that showVenue splits places into in-stadium and nearby lists and attaches contacts by placeId. Selecting each tab should produce the same announcement text and content descriptions as before.